When saving a downloaded attachment fails midway, for example because decryption throws or the copy breaks, a partial or empty file is left behind in Downloads or in MediaStore. A failed save should leave nothing visible to the user, only the error.

In the legacy path, DefaultFileStore creates outFile in downloadsDir through uniqueFileIn, then streams into it with decryptAesGcmToStream or copyFileToStream. If either one throws, the exception propagates and the half-written file stays on disk under the user's chosen name. The MediaStore path is worse. On failure its catch block clears values, sets IS_PENDING to 0 and updates the row. That publishes the incomplete entry instead of discarding it. The fix is to make both paths clean up. I wrap the file write in a try/catch that deletes outFile and rethrows. In the MediaStore catch, I replace the IS_PENDING reset with contentResolver.delete(uri, null, null) and rethrow as before.

I catch Throwable so that cancellation also cleans up. Deleting only after the use block has closed the stream avoids deleting a file that is still open. A test should make decryption fail, for example with a wrong key, and check that neither the file nor the MediaStore row remains and that the original exception still surfaces.